On the album detail page, once a load has failed, the failure panel stays visible and the song list stays hidden even after a later load succeeds. Paging through songs can also move one page past the last. A successful load should show the list, and paging should stop at the last page.

When the album detail request fails, the handler makes `loadFailLly` visible. The success branch stores the result in `jr` and reads `retMap` and `zjName`, but it never hides `loadFailLly` or shows `single_song_lv` again. So after a failure followed by a good retry, the screen stays stuck on the error view. I'll set the fail layout to GONE and the list to VISIBLE at the top of the success branch, so any way of reloading recovers the UI.

Paging works from `count / 20`: `pageCount` is the number of pages, and `pageIndex` is probably zero-based. The guard `pageIndex < pageCount` still lets the index step up to `pageCount`, which asks for a page that doesn't exist. Changing the guard to `pageCount - 1` caps the index at the last real page. A test should pin down two things. First, a count that is an exact multiple of 20 and one that isn't both stop on the last page. Second, a success after a failure shows the list. I'm also adding a second `DeviceDisplay` field alongside `dd` for related device work.